In the ReportDetailsActivityTest chooser test, the step meant to check that scrolling the app grid leaves no recycled cell marked as chosen does not really scroll. It also fails when a cell's background is not a ColorDrawable. The test should scroll the grid and pass unless some cell on screen has a visibly colored background, so a real recycling bug is what makes it fail.

Right now, after clicking the first app cell, the test calls setSelection(39) and idles the main looper. Then it casts every visible child's background to ColorDrawable and expects Color.TRANSPARENT. Under the test environment, setSelection probably doesn't lay out new rows the way a user's scroll would, so the cells being checked may not be recycled views at all. The hard cast also throws when a cell has a non-color drawable, and the getColor call throws when a cell has no background, which are legitimate "not chosen" states. I'll scroll with scrollListBy by twice the first child's height, which moves two rows and makes the GridView recycle views.

The assertion will then only fail when a background is a ColorDrawable with a non-transparent color. A null or other drawable counts as unselected. The test should pin down that a recycled cell never carries the chosen highlight. It matches the companion comment test, which also now checks row views that are drawn again.